When an item sprite faces direction 0, its recoil offset flips sign again on every draw, because the draw code negates the stored slotA value in place. The body and hand then jitter back and forth, or drift, from frame to frame. The mirrored recoil should be applied cleanly each draw, and the sprite's stored state should stay as it is.

Right now the draw path checks whether dir equals 0 and, if so, assigns -slotA back into slotA. It then adds slotA to bodyX and handX, but only when spriteFrame is 1 or 2. Because the negation writes into the field, each draw of a dir-0 sprite flips the sign again. The mirrored offset alternates between frames, and any other code that reads slotA afterwards sees the corrupted value. Rendering should not change state, so I'll compute a local recoilX, the negated slotA when dir is 0 and slotA otherwise, and use it for both bodyX and handX. Clearing or resetting slotA somewhere else would only hide the problem; a local value removes it at the source.

slotB and the Y offsets stay as they are, since nothing negates them. A test should render a dir-0 sprite in spriteFrame 1 or 2 several times in a row and check that bodyX and handX stay the same each time and that slotA itself is unchanged. It should also check that dir values other than 0 still use slotA without mirroring.